The JVerify one-tap login helper is hard to read because many names do not match what they hold. The "取消登录" label is called an "other login" view, and its click is logged as "tvOtherLogin". The operator argument arrives as `uid`. The event code is a bare `i`. The three layout offsets and three text views have names like `portMarginQr`, `markQrBottom`, `textView2` and `alipayLoginBuilder`. Please rename these so each says what it is, and have the cancel click log say "cancel". The auth page's layout and the login flow must work exactly as they do now.

`setupAuthPageUi` builds three custom views for the JVerify auth page. The app name "美奈相机" sits 160 dp from the top. A tip line sits at 400 dp and is only filled in when "isGenuine" is stored as true. The "取消登录" label sits at 550 dp and is the only clickable one. Each offset is converted to pixels with +0.5 rounding. The names do not fit this. The offsets are `portMarginLogoTop`, `portMarginQr` and `markQrBottom`, which then get aliased to `markTop` and `portMarginCancel`. The views are `textView`, `textView2` and `tvOtherLogin`, and their params are `params`, `params2` and `params1`. The built config is `alipayLoginBuilder`, although it is a finished `JVerifyUIConfig` and has nothing to do with Alipay. Nothing on this page involves a QR code or an "other" login method.

I'll name things after their roles: `appNameTop`, `tipTop` and `cancelTop` for the offsets; `appNameView`, `tipView` and `tvCancelLogin` for the views; matching `appNameParams`, `tipParams` and `cancelParams`; and `uiConfig` for the config. The two aliases go away, because once the offsets are named by the view they position, the indirection only hides which number goes where. I'll keep the 160/400/550 dp values, the text sizes, colours, gravity and fake-bold flags, and the `addCustomView` order and clickable flags exactly as they are. The comment that maps offsets to views becomes one sentence.

The click handler `logOtherLoginClick` becomes `logCancelLoginClick`, and its log text changes from "tvOtherLogin" to "tvCancelLogin". This is the one change anyone could observe. If something probably filters logs for the old string, it needs a look. In `onLoginAuthResult`, the last parameter is called `uid`, but the `loginAuth` callback passes the operator into it, so it becomes `operator`. I still need to check the rest of that function body for uses of `uid` and rename them in the same step. In the `AuthPageEventListener` override, `i` becomes `code` in the log message, and the comment above it drops the `i`. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll confirm what the SDK declares.

In the delayed branch of the login entry point, `{ str -> onSuccess(str) }` only forwards its argument, so I'll pass `onSuccess` directly. That compiles only if `onSuccess` is already a `(String) -> Unit`, which it probably is; I'll verify this before relying on it. The `delay(500)`, the second enable check inside `startLoginAuth`, and the `onFailure()` fallback all stay as they are.

I'm not touching the result handling. Code 6000 still asserts a non-null result, and 6006 still calls neither callback, because that is behaviour rather than naming and falls outside this cleanup. It also stays true that every auth page event calls `cancel()`. Similar renames are happening in the image, picture-selector, event and toast helpers, so any callers that use named arguments there need to be updated to match.

A test for this is mostly about proving nothing moved. The three custom views should end up with top margins equal to 160, 400 and 550 dp converted with the same rounding; for example, 160 dp at density 2.0 gives 320 px. The tip text should be empty unless "isGenuine" is true, and that same flag should still set the privacy checkbox state. Only the cancel label should be clickable, and tapping it should log "tvCancelLogin". On the login side, code 6000 should reach `success` with the content unchanged, other failure codes should still reach `failure`, and the delayed path should still hand the token to the caller's `onSuccess`.